Our view models attach lifecycle-scoped listeners to Rx operations in inconsistent ways, with callback names like success, onSuccess, doOnSuccess, onStart and doOnSubscribe. One uniform, fluent style is wanted so these wirings read alike and are easier to maintain. The contact information flow must follow it and pass the email under its current field name.

Right now ContactInformationViewModel builds isMobilePhoneNumberRxOp by passing RxOperation.create(mobilePhoneNumberUseCase::execute) into scopeListen, followed by two positional lambdas. The first sets _updateAccessInfoStatusLiveData to loading. The second, when isEnableToUpdate is true, builds the contact data from the first name, last name, phone number and email inputs and pushes isEnableToUpdate into navigateToLocationFormLiveData. Elsewhere the same helper is called with several different sets of callback names, which points to overloads or aliases that have drifted apart. I am settling on one form: scopeListen is called on the operation itself, with onBusy, onData and onError as the callbacks.

Here the lambdas are positional, so the call shape changes and their order stays as it is. The method reference already fixes the input type. Several other view models pass bare lambdas and need an explicit parameter type such as _: Unit. The contact model's constructor parameter is now probably emailId, not emailAddress, so the argument name follows it. Other callers of the old form probably still need a look. A test should check that loading is set on subscribe and that a true result forwards all four inputs, including the email, before navigation fires.